When a good return is put away at a scanned place that isn't a cell of the warehouse, the app should not treat it as accepted. The backend's refusal ("Ячейка Z-99-99 не найдена на складе") should be shown, the return should stay on the cell step, and the storekeeper should be able to scan a real cell and finish.

In ReturnsViewModel, the put-here path builds the request inline with request(s, grade, locationId = s.cellId). It then passes whatever send returns straight to accepted together with s.cellCode. That call treats every response as acceptance, so a backend refusal for an unknown cell is probably not surfaced and the return is not kept on the cell step. I'd rather move the body into a putHereBody(s, card, grade) helper than add a branch inline in the launch block. The snapshot comment still holds there: the request comes from s taken before busy was set. I still need to check what send yields on a refusal and how errors are shown elsewhere in this view model.

The test in ReturnsTest pins the behaviour down. After grading good and choosing place now, the test scans Z-99-99 and taps the "put at" button. It expects the backend's message "Ячейка Z-99-99 не найдена на складе". It then scans A-01-04 and taps again, and must reach ret_ok_title. This shows that the refusal leaves the flow usable and the retry succeeds. The class doc gets a note about the refused place.